The view binders for our screens and list holders are cluttered with redundant casts. Each field assignment casts the looked-up view to View and then casts the result of the typed cast call again to the field's type, such as TextView or StarSelector. This produces long, noisy lines and imports that exist only for those casts, and likely IDE warnings about unnecessary casts. I want these binders, starting with the expert intro fragment's, to read cleanly: the same ids are looked up and the same fields are filled, with the same failure messages, but without the pointless casts or leftover imports.

In ExpertIntroFragment$$ViewBinder, bind looks up eight required views by id, from name_view through profile_view, and assigns each to a TextView field on the target. Every call wraps finder.findRequiredView in a (View) cast and then wraps finder.castView in a (TextView) cast. The file imports android.view.View and android.widget.TextView.

The casts do nothing. findRequiredView probably already returns View, so the first cast is redundant. castView is probably generic in its return type, so the compiler infers TextView from the assignment target, and the outer cast repeats what inference already provides. My inference about those signatures needs a check against ButterKnife.Finder. If castView returned plain View, dropping the outer cast would stop the file compiling, so the compiler will settle it.

I will drop both casts on every line. The ids and the "field 'x'" description strings stay exactly the same, so a missing or wrong-typed view still fails with the same message. After that, View is no longer used in this file. It was only ever named in the casts, and the method uses no local View variable, so I can remove that import. TextView stays, because the rest of the file, probably unbind or a comment, still refers to it.

The same cleanup applies to the sibling binders: SchoolIntroFragment, AboutUsActivity, the reply holder, MyEventActivity, MyTopicActivity and the HomeAdapter holder. Some of those declare a local View variable, so they keep that import and lose only the field-type imports, such as TextView, StarSelector, PullToRefreshListView and HeightFixedListView, once nothing refers to them. For each file I will check whether the remaining code or the doc comment still names those types before removing an import. Behaviour should not change. A test should inflate the fragment layout, bind it, and assert that all eight fields are non-null and of type TextView. It should also check that a layout missing one id fails with the field's description.